The view holder that binds announcement banners on the home screen is called BannerViewHolder3. That name gives no hint of what it shows, and it invites confusion with other banner holders. Rename the class so its purpose is clear to anyone reading or changing the home widgets. Every place that uses it must keep working exactly as before.

HorizontalWidgetAdapter is a single-row adapter. It inflates HomeViewHolderHorizontalItemBinding, builds a BannerViewHolder3 with the banner and widget click callbacks, and casts the holder back to that type in onBindViewHolder so it can bind the stored widget. The class itself renders announcements, either as a snapping RecyclerView or as a slider with an optional page indicator, so I'm renaming it to AnnouncementBannerViewHolder. This is a pure rename with no change in behaviour. I'm not splitting or reshaping the class, because the goal is readability.

Several helpers take the holder type in their constructors and have to follow: BannerScrollListener, BannerSeeAllClick and SnapScrollRunnable. Inside the holder, each qualified this@BannerViewHolder3 reference has to become this@AnnouncementBannerViewHolder. That covers the see-all click, the layoutManager assignment, the scroll listener and the auto-scroll runnable. Otherwise the label no longer resolves. In this adapter, the import, the constructor call and the cast all change. I still need to search the project for other references, such as tests or reflection-based lookups. A compile plus the existing home-screen tests should confirm binding and clicks are unchanged.